The widget service hardcodes the OpenWeatherMap base address in both the current-weather and forecast requests. Because of that, tests and local runs cannot point the app at a stub weather service, and a refresh always reaches the live API. We need the weather base address to be configurable from one place, so tests can run a forced refresh against a local server.

Right now the refresh path in WidgetService builds two URLs from full literal strings, one ending in "weather?lat=" and the other in "forecast?lat=". Both share the same prefix ending in "/data/2.5/", followed by the coordinates and the APPID parameter. That literal prefix is the only thing keeping a test from redirecting the traffic. I am moving the prefix into a static field, Settings.WEATHER_URL, in the context package. A test sets it once before starting the service and a host run can set it from a system property. A static field is simpler than threading a base URL through AppContext or the service intent, and tests can assign it directly.

The field needs to keep the trailing slash. The call sites only append "weather?..." and "forecast?...", so a stub URL must end in "/data/2.5/" as well. I leave the query string and APPID handling unchanged. Settings has to declare the field with the current live address as its default, so production behaviour stays the same. A test should start a stub server, point WEATHER_URL at it, force a refresh, and check that the place name, sunrise and sunset, and the forecast rows are stored, and that the update-done broadcast is sent.